Tapping the return button on the add-returned-product screen crashes the app if the user has typed a quantity but not yet picked a product. The user should instead be told what is missing, and the same must apply on the add-order-product screen.

The click handler checks that eJumlah is filled in, then parses both eJumlah and eStock with Integer.parseInt to make sure the quantity is not above stock. eStock is probably only filled once a product is picked. So with a quantity typed and no product chosen, parsing the empty stock text throws and the activity dies. The later checks in the else-if chain never run, and one of them probably reports the missing product.

The fix I want is small: run the stock comparison only when eStock is not empty, and let the empty case fall through to the rest of the chain. I could move the product check ahead of the stock check, but that would reorder messages users already see, and I can't be sure stock is always set by the time a product is picked. I'll make the same guard in SOTambahProdukOrderActivity. A test should fill in the quantity and note, leave the product unpicked, tap the button, and expect "Produk belum dipilih" rather than a crash. It should then pick the product and submit as before.